The pkpass download callback and the code that opens the saved pass are full of leftover clutter. There are empty `System.out.print("")` calls, a bare `0` file mode, and unused URI and File values with empty existence checks. This should be tidied without changing behaviour, so the pass-saving and opening path is easier to read and maintain.

Today `PkPassCallback.onResponse` writes the response stream to `orderID + ".pkpass"` through `openFileOutput` with a literal `0`, then asks `TicketHelper.openPkPass` to open it. Scattered through it, and through `onFailure`, are `System.out.print("")` calls that do nothing. The literal `0` is the same value as `Context.MODE_PRIVATE`, so I'll pass the named constant and add the `android.content.Context` import. That documents intent without changing how the file is created.

In `TicketHelper` the pass lookup builds a second `File` (`absolutePath`) identical to `pkPassFile`, a `Uri.fromFile` value and a `Uri.parse` value that are never used, plus two `exists()` checks with empty bodies. Only the `FileProvider.getUriForFile` result is actually handed on, so the rest can go, along with the `print("")` calls in the catch blocks. I'm deliberately not adding failure handling in `onFailure` or those catches, since that would change behaviour. A test should confirm the pass still lands in internal files under the same name and still opens through the provider URI.